CircleHandleSticker still calls its parent's drawing method by the unclear name `e`. DrawableSticker and the sticker base class are being renamed to readable names, so that call has to follow. The circle handle must keep drawing its circle, with the drawable on top, and the code must keep compiling.

Today drawHandle draws a circle at centerX/centerY with the given radius and paint in raw canvas coordinates. It then calls super.e(canvas), so the drawable lands on top of the circle. The field comment above centerX also points readers to DrawableSticker.e. DrawableSticker now extends com.xiaopo.flying.sticker.Sticker, and its override is named draw(Canvas), so super.e no longer resolves. That breaks the build and leaves the comment pointing at a method that does not exist. The fix is simply to call super.draw(canvas) and update the comment.

The order must not change: the circle first, then the parent's draw, which saves the canvas, concatenates getMatrix(), draws the drawable and restores. Other subclasses or callers of the old short names probably need the same rename, and I should check them. A test could record the canvas calls and assert drawCircle comes before the drawable's draw.